In the course footer's editor list click handler, the local variable holding the tapped team member is named `bean1`. That name is easy to confuse with the outer `bean` and says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with behaviour unchanged.

Inside `onItemClick` the handler fetches the clicked item with `bean.getCourseTeamInfoList().get(pos)`, stores it in `bean1`, and passes its `getTeacherMainUrl()` to `WebViewActivity.open`. `bean` is the outer `ExplainBean`, so `bean1` looks like a second copy of the same kind of object. It is really an `EditorInfoBean` for one team member, and the name hides that. Renaming it to `editorInfo` matches its type and makes the single use right after it obvious.

This is purely a rename of a local. The lookup, the `pos` indexing and the call to `WebViewActivity.open` stay exactly as they are. The comment noting that `pos` indexes the same list given to the adapter still holds. Nothing outside the handler refers to the local, so nothing else needs to change. No new test is needed beyond confirming that a tap still opens the teacher's page.